The reports board has several rough edges. A report posted with the user's location carries no static map picture. A closed board keeps receiving new reports from the database. A list row that once hid its photo stays hidden when it is reused for a report that has one. The camera path also misbehaves. A cancelled capture is treated as a photo to upload. A camera result that reaches a board which never started the capture, for example after it was recreated, crashes it. All of these should be fixed, and the tests should hold each of them in place.

Today the report dialog in FireBaseActivity builds a static map URL from the user's latitude and longitude when a location is known. It prints that URL and sets showMap, but never stores the URL on the message. The test should check that a posted report with location has a mappicture starting with the staticmap URL for 53.66,9.79. It should also check that a report without location has an empty mappicture and a latitude of 0. The empty string probably comes from the model's default, so I will confirm that in FireBaseMessage rather than assume it.

The child listener is attached to today's date node with an anonymous ChildEventListener whose handle is thrown away. Nothing can ever detach it. I want the handle in a field, childListener, so teardown can remove it. The teardown is probably in onDestroy, and I still need to check exactly where it happens. To test this I need the ActivityController rather than just the built activity. With it I can drive the board through pause, stop and destroy, push a second message under another key, let the loop settle, and assert the row count is still 1. The existing check, that tapping someone else's report opens no dialog, stays as it is and now shares that controller.

In FireBaseListAdapter, the imgmap view is set to GONE when a message has no user picture. The branch that has a picture sets the URL but never restores visibility. A recycled row keeps whatever state the last message left behind. The fix is one line that makes that branch set VISIBLE explicitly. Calling setVisibility in both branches is simpler than giving up view reuse. The test posts a second report, "Ohne Bild", beside the one with a photo. It takes the adapter, inflates the row for position 0 and checks that imgmap is GONE. It then passes that same view to getView for position 1 and checks that imgmap is VISIBLE, which exercises recycling directly instead of depending on how the ListView lays itself out.

For the camera, onActivityResult now builds a File from mCurrentPhotoPath whenever the request code matches. A cancelled capture still produces a filePath and therefore an upload. If the board never launched the camera, mCurrentPhotoPath is null and creating the File fails. I will guard on RESULT_OK and a non-null path. The test first calls onActivityResult with the camera code, RESULT_OK and no data on a board that never started the camera. Reaching the next line without an exception is the assertion. It then clicks the camera button, returns RESULT_CANCELED for the started intent, settles, and asserts that listItem has no userpic name. After that the existing happy path runs unchanged.

Another spot needs attention at the same time. The edit and delete handlers each rebuild the date string with their own SimpleDateFormat. They then look the reference up from the root again, even though mListItemRef already points at that day's node. Reusing mListItemRef keeps the write and the removal on exactly the node the listener watches, and removes the duplicated date formatting.

On edge cases, the ordering of the two rows in the picture test depends on how the adapter sorts new entries. So I will read which position holds the photo rather than guess. The settle time after destroy has to be long enough for a pushed child to arrive if a listener were still attached. Otherwise the assertion that the count stays at 1 would pass even with the bug still there.